The coupon list screen cannot get its view model through the app's Hilt-style view model factory, because the switching provider has no entry that builds CouponListViewModel. The screen needs that view model created with its saved state and repository, so coupons load and the screen works.

The switching provider's get method turns an integer id into a concrete view model. For each id it calls a constructor, for example ScannerViewModel under 420, whose dependencies are taken from the app component. Today no case builds CouponListViewModel. The fragment now declares it as its view model through viewModels(), and the factory map in UseCaseProvider is gaining a key for it. Without a matching case, that key would resolve to a provider with nothing to build, so the screen probably could not get its view model.

I am adding a case for 418 that constructs CouponListViewModel. It takes the SavedStateHandle from UseCaseProvider.getViewModelStoreOwner(viewModelComponent), the same helper that AccountViewModel uses, and the WelbeNixRepository from appComponent.getDelayed57(). I still need to confirm that getDelayed57 really supplies that repository. The id has to match in two places: the provider418 constructor in UseCaseProvider and this case. A test should request the view model by its class name and check that the instance is created and that loading starts.